Tapping the red-packet QR image should open an "操作" dialog with one item, "保存二维码图片", which saves the image. Today the dialog code calls unclear builder methods (`case_`, `volatile__2`, `synchronized__2`, `interface__2`). It should use the dialog library's real menu-builder API, matching the other screens.

In `initData`, the click listener on `ivPacket` chains calls through `QMUIDialog.case_`, then `volatile__2("操作")`, `synchronized__2(...)` and `interface__2()`. Those names say nothing about what they do. From how they are used they are probably a menu dialog builder plus its set-title, add-item and show calls. The same pattern appears in the donate and shop-mall activities, and the checkable dialog in the file and group screens uses the same names. So this is a shared naming problem, and I want all of these places to use one consistent API.

The fix is to use `QMUIDialog.MenuDialogBuilder` with `setTitle`, `addItem` and `show`. The title, the item label and the `saveQrCode(dialog, which)` callback stay exactly as they are, so the save path still receives the dialog and can dismiss it. Each tap still builds a fresh dialog. A test should confirm that a tap shows the dialog with that title and single item, and that choosing the item calls `saveQrCode`.